The shared fragment base class mixes two jobs, view-binding setup and system-bar inset handling, and fragments name the inset and setup callbacks inconsistently. I want binding and insets split into separate base layers with one consistent set of callbacks, so every screen, starting with the main tab, follows the same setup and inset contract.

Today MainTabFragment extends the generic BaseFragment<FragmentMainTabBinding>, passes FragmentMainTabBinding::inflate, and does its setup in setupView: it wires btnNoConnection's click and registers a KeyboardVisibilityEvent listener on requireActivity(). BaseFragment is becoming a plain, non-generic Fragment that only forwards system-bar insets to applyWindowInsets without consuming them. Binding moves into BaseViewBindingFragment, which inflates in onCreateView, clears the binding in onDestroyView, and calls onBindingCreated right after super.onViewCreated. That is the hook MainTabFragment should override instead of setupView, and the BaseFragment import is no longer needed.

The superclass becomes Hilt_MainTabFragment, still given the binding inflater. The form of that declaration, with a type parameter and constructor argument, is unclear to me, so I need to confirm it resolves to the binding base. The same migration is under way in EditBotFragment, PreferencesFragment and BotCategoryFragment, and probably in other fragments too, which still need a look. A test should check that the click listener and keyboard listener are set up exactly once per view creation, and that reading binding after onDestroyView throws.